The post screen's adapter delegates no longer build against the current shared models, view bindings and the moderator comment-menu helper. Several properties, binding fields and menu callback names have changed, and the menu helper now expects extra arguments. The post header, body and footer delegates need to work with these APIs again while keeping their existing behaviour. That behaviour covers author links, up and down votes that are ignored while loading or when repeated, the moderator menu actions, hiding the menu on the user's own post, and the header and footer comment counters.

Right now the post delegates expect older shapes of several shared pieces. The title builder passes `item.authors` directly to `CommonContentBindingFunctions.createMultiClickableText` and calls `hasMultipleAuthors()` as a function. The vote click guards compare against `voteRatingModel.currentVoteValue`. The footer bind uses `item.selfComment` to hide the menu and to tell `VoteRatingBinder` whether voting is allowed. The moderator branch calls `createCommentMenu` with `onReportClick`, `onDeleteClick`, `onAddLike` and similar names. The recycle hook is registered through a call named `q`, and it is unclear what that name stands for. The header delegate binds the counter through `binding.contentHeaderComments`. None of these match the current models, bindings or helper any more, so the file needs updating to the current names.

Most of this is mechanical. The vote model now exposes the user's own vote as `selfVoteResult`. The footer model marks the user's own post with `selfPost`. `hasMultipleAuthors` is a property. The view-binding fields for the footer, `contentFooterComments`, `incVoteRating` and `postMenu`, are the names the post actions binding now exposes. The recycle callback should be the adapter-delegates `onViewRecycled`. That is clearer than the unnamed hook, and it keeps the same work: dismiss the popup and null the reference so the next tap on `postMenu` builds a fresh menu. For the header counter, the click listener and `bindCommentsCounter` should both go through `binding.loaderState`. That is probably the field in `ImageItemBinding` that holds the counter layout, but I still need to check the layout to confirm it really is the comments counter and not a loading indicator.

The authors list needs more care. The multi-clickable text helper now takes a list of `UserShortInfoModel`, while `item.authors` is apparently typed more broadly. I could change the model's type, but that would spread into the mapper and other consumers. Filtering with `filterIsInstance<UserShortInfoModel>()` keeps the change local. The catch is that any author of another type is silently dropped from the title. I should check which types can actually appear in `authors`. The "like" versus "by" choice still reads `hasMultipleAuthors` on the unfiltered model, so in a rare case the wording and the links could disagree.

The comment menu helper now also takes `onCopyClick`, `onEditCommentClick` and `canEdit`. A post has no copy or edit action in this menu today, so I pass no-op lambdas and `canEdit = false`. That keeps the visible moderator menu as it is: report, delete with confirmation, add or subtract likes, and temporary or permanent ban, each mapped to the same `AdminActionType`. Delete still runs only after `showDeleteConfirmDialog` confirms. The report path still calls `reportDialogShownListener(null)` before `openReportMenu()`.

The behaviour the existing comments describe must stay the same. Up and down vote clicks are dropped while `item.loading` is true, and also when the requested vote equals the current one. The header passes `true` to `openCommentsListener` and the footer passes `false`. Non-moderators still get `createReportMenu`. Other files are changing alongside this one. The adapter now types `voteClickListener` as taking a `PostFooterModel` and a `VoteResult`, and `openCommentsListener` as taking a Boolean, and those signatures need to line up with what these delegates call.

Tests should pin down the following. A vote click is not forwarded while loading. A click matching `selfVoteResult` is ignored, while the opposite vote is forwarded. `postMenu` is hidden and voting is disabled when `selfPost` is true. A moderator sees the menu without an edit entry. Recycling dismisses the open menu. A header counter tap reports `true`. The title links only the `UserShortInfoModel` authors.